In the filter screen, tapping a filter group (such as Tags or a site attribute) opens a bare placeholder screen with nothing to choose from. Users cannot pick or unpick the values of that group. The group's screen should list each of its values as a check box, show the current picks as ticked, and feed every change back into the filter being edited, so filtering a post list actually works.

Today `CategoryFragment` is just a `PlainScreen("Category", API.CATEGORY_ID)`. It probably only displays the group id it was opened with. It holds a `filterListener` but never reads from it or reports to it. Now that `BlogListFragment` acts as a `FilterListener` and builds groups from the loaded posts' categories and tags plus the site attributes, this screen has to edit those groups. I'll drop the id argument from the title and instead look up the group in `filterListener.getTempFilter().attributeList` by matching `aId` against the `CATEGORY_ID` argument. The title comes from `aLabel`, and I'll add one `CheckBox` per value, ticked when `selectedAttributeList` already holds that id.

On each toggle I first remove every entry with that id and then re-add it if checked, so repeated taps never leave duplicates. After that I pass the whole attribute list to `onAttributesChanged`. In `BlogListFragment` that rewrites the `filter[...]` query parameters and reloads the posts. If there is no listener or no matching group, I return early and leave the plain screen as it is. A test should check that the boxes show value names with the right initial ticks. It should also check that a toggle updates the selection without duplicates and that the listener receives the changed list.